The toString of CashInBankDto and the other DTOs is built through com.google.common.base.i_2, its nested b_2 and methods like e and d. These names are unclear and are probably not part of Guava's public API. The DTOs should build their string form through Guava's documented MoreObjects helper, so the code compiles against the library and stays readable.

Right now CashInBankDto.toString takes an i_2.b_2 from super.toStringHelper(this). It calls e for routingNo and accountNo and d for isFpAuth. d and e are probably overloads for primitive and object values. I will switch the import to MoreObjects, type the local as MoreObjects.ToStringHelper and use add for all three fields. Overload resolution on add should still choose the right variant. Field labels, their order and the final helper.toString() stay the same.

This cannot be done in one file. The parent's toStringHelper must return MoreObjects.ToStringHelper too. PaymentDto and CashOutDto get the same conversion, and the other subclasses and standalone DTOs follow. CashInDto's helper still needs checking. Its return type must match, and if it already adds isFpAuth, this subclass would print that field twice. A test should pin down that CashInBankDto's toString includes the parent's fields plus routingNo, accountNo and isFpAuth. It should also check that the credential and location are still left out.